The order map screen looks up the courier's vehicle icon through an order helper that treats the vehicle type as required. Orders with no vehicle type set should still show the map, with the generic unknown vehicle tag, rather than failing there.

Today the presenter calls order.getRequiredVehicleType() in two places: once when the courier first appears and the route hint is shown, and once when the ROUTE FAB is tapped. Its result goes to vehicleTypesProvider.getById, and a fallback to VehicleTag.UNKNOWN already covers an unknown type or one with no tags. The word "Required" suggests the helper expects the value to be present and probably fails when it is missing. If so, the existing fallback never gets a chance to run. I want to read order.vehicleTypeId directly so that a missing id takes the same UNKNOWN path.

getById probably needs to accept a nullable id, or to have a way of handling one. I still need to check its signature in the provider and update it if needed. I also need to check whether other callers of getRequiredVehicleType remain, and whether the helper can then go away. A test should give the presenter an order with no vehicle type id, trigger both the initial courier display and the ROUTE FAB tap, and assert that setCourierVehicle receives VehicleTag.UNKNOWN and no exception is raised.